The enum that models a child's layout gravity in the display crawler's model package is named `Gravity2`. The name says nothing about what it represents and reads like a stopgap. Give it a descriptive name that says it is layout gravity, and update every place that uses it, including the LinearLayout params model and its doc comment. Serialized output and behavior must stay exactly as they are.

`LinearLayoutParamsModel` keeps a `layoutGravity` field of type `Gravity2`, serialized under "layout_gravity". In `readFrom`, when the params are a `LinearLayout.LayoutParams`, it copies the weight and converts the raw int through `Gravity2.intToGravity`. Otherwise the weight stays 0 and the gravity stays null. The only problem is the type's name. It is unclear what the "2" means, and nothing in the name links the enum to layout gravity. I'm renaming it to `LayoutGravity` so the name matches the JSON key and the field.

The rename is purely mechanical. The enum moves to its new name in the same package. The static `intToGravity` keeps its name and signature. In this file I update the import, the field type, the call, and the Javadoc mention. The serialized name is still "layout_gravity", so the JSON does not change. Other params models, probably the FrameLayout one and maybe a Gravity-related serializer, also reference `Gravity2`, and I need to find and update each of them before the build will pass. An existing round-trip test should still produce the same JSON for a LinearLayout child with gravity set, and should still give a null gravity for params that are not LinearLayout.